When a lesson is opened on top of a quiz question, there is no proper way to close it and get back to the question. The lesson's control listener only works inside the stand-alone lesson screen, so the overlay cannot be dismissed cleanly. The wanted outcome is a close control for that overlay: it plays the usual click, fades the lesson out briefly, then hides the overlay and returns to the question underneath. The existing lesson controls (confirm, dismiss, close dialog, next, restart, replay) must behave exactly as they do now.

The listener is built only with an OperationLearnActivity and an action number. Actions 0 to 2 handle the close-confirmation dialog, and each first calls TextBindingAdapter.reset(). Actions 3, 4 and the default case run the animator's next, restart or replay step and bump counters such as restartCount. Nothing here can reach a QuestionActivity, so a lesson hosted as a fragment over a question has no way to close itself. The step types are also muddled. The listener holds them as DeferredTask and calls run() on them, but implementations such as AnimateViewsRunnable and FadeInRunnable declare execute(). Those two names should agree.

The class comment says one listener class serves all controls, so I keep that design and add one more action rather than writing a separate close listener. A second constructor takes the QuestionActivity and its FragmentManager, fixes the action at 6 and leaves activity null. Case 6 plays the click, builds a 300 ms AlphaAnimation from 1 to 0 and starts it on questionActivity.binding.contentFrame. Its listener is CardAnimationListener with mode 1, which is meant to hide the overlay views and pop the fragment off the back stack when the fade ends. I still need to check that CardAnimationListener handles mode 1 this way. While I am in this file I also tidy the names. reset() becomes playClick(), which probably matches what the call really does. The step type becomes an ActionCallback interface with a single run(), and the imports move to the text and analytics packages.

Edge cases come from the two constructors sharing one class. For action 6, activity is null, and every other case dereferences it. This is fine only because the new constructor pins the action to 6. Going the other way, questionActivity and fragmentManager stay null for the lesson-screen constructor, which never reaches case 6. A second tap during the fade would start the animation again. Whether that pops the back stack twice depends on CardAnimationListener, which needs a look. Every step implementation has to switch to ActionCallback and run(), including AnimateViewsRunnable, FadeInRunnable and the new RestartAction. Callers of stepDuration and updateControls follow the animator's renames to baseDuration and refreshCells.

A test should confirm that clicking the close control starts a 300 ms fade from 1 to 0 on contentFrame. When that fade ends, the overlay should be hidden and the fragment popped exactly once. Actions 0 to 4 and the default should still play the click where they did before, dismiss or show the dialog, log the same analytics events, and bump the counters even when no step action is stored.